Callers reach the FM core database in several inconsistent ways: the same DAO is fetched with `folderDao()` in one place, `getFolderDao()` in another, and as a property elsewhere, always behind a `getInstance()` call. The DAO that stores message option rows is also reached under a draft-related name, which misleads anyone reading the message repository or the task runner. I want one consistent, idiomatic Kotlin way to get the database and each DAO, with names that match what they store. Behaviour must stay the same: same tables, same transactions, same migration-before-DAO order.

Today this repository calls `FMCoreDb.getInstance()` and then a DAO function: `messageDao()` in `init`, `folderDao()` for moves, flag changes and tagging, and `runInTransaction` when storing option keys. `updateMessages` writes the mapped `MessageOperation` list through `draftDao()`. Other callers fetch the same DAOs as `getAccountDao()`, `getFolderDao()` or `contactDao`. So the FM database exposes its DAOs in several forms, and the option DAO has a name that does not fit what it holds. That is the real problem here. Nothing is broken at runtime, but it makes lookups hard to follow and hides what `updateMessages` is writing.

My plan is to expose the singleton as a property and each DAO as a property. Every call site then reads `FMCoreDb.instance.folderDao`, and the option DAO gets a name that says it holds message options. I could keep `getInstance()` and only tidy up the DAO accessors. But that still leaves two styles once `SMCommonCoreDb` gets the same treatment, and some Kotlin callers already use property access. `JMCoreDb` keeps `getInstance()` for now, so in the migration code its account DAO call has to switch to `getAccountDao()` to match what that class offers. That class still needs a look before it is reworked too.

The semantics must not move. In `init`, `MsgFtsMigrateHelper().migrate` must still run before `messageDao` is read, so no query gets ahead of the migration. The option-key insert must stay inside `runInTransaction`, so it stays all-or-nothing. Folder lookups that return null must keep their current outcomes: moves to a missing target are skipped, and tagging throws `FolderNotExistsException`. The largest risk is the option DAO. The renamed accessor must point at the same table and DAO the old draft-named accessor did. Otherwise `updateMessages` and the per-key delete in `TaskRunnable` would write and read different tables. I need to check that before the rename. `DaoHolder` changes which DAO it holds, and I have to confirm that is intended rather than a slip.

Other users must move together: the account, folder, account-repo, contact-repo and folder-sync code, plus the `SMCommonCoreDb` callers. Tests should check three things. First, an `updateMessages` insert can be deleted by message uuid through the task path. Second, option keys are all stored or none are. Third, constructing the repository runs the FTS migration before any message query.